The other-party overview screen builds its list rows with local names that do not match what the values mean. The boolean passed into every row is called `isSeparator`, but these rows are never separators: the flag is probably the row's "mandatory" marker. The list view is also named just `lv`. Anyone reading or extending this screen is misled about what each row column controls. The names should say what the values are, in line with the sibling data-entry screens. What the screen shows and how it behaves must not change.

The method that fills the overview adds three rows to the matrix cursor with `createColumnRowForCursor`: personal data, vehicle data and the text note. Each call gets an id, a heading, a summary text, the same summary again, a shared boolean set to false, and 0. The boolean is a local named `isSeparator`. The name suggests the row is drawn as a section divider. Given the column order the other list screens use (heading, text, hint, mandatory, validation type), it is almost certainly the mandatory flag. The `ListView` fetched from `R.id.listOtherPartyData` is named `lv`. That is terse but not wrong.

The problem is only in how the code reads. The misleading name probably came from copying a row-building snippet that other screens use. Someone tuning this screen could easily flip `isSeparator` expecting a visual divider and get a mandatory-field marker instead. I am renaming the local to `mandatory` and `lv` to `listView`. I am not inlining `false` at each call, because a named local documents the argument better than a bare literal. I am leaving the trailing 0 as a literal here to keep the scope small. In the phone-number screen the same pattern also has `sectionResource` and `vehicleName`, which are really the validation type and the hint, so those get renamed in the same pass. The list-view names in the vehicle, personal-data and new-number activities, and the vehicle adapter name, are cleaned up too.

This is a pure rename. All three rows must still get exactly false and 0. The summary must still be passed twice, in both the text and the hint positions. The adapter must still be built from the same cursor and set on the same list. I will check that no other code in the method still refers to `isSeparator` or `lv`, such as the footer comment area or the checkbox handling. A missed reference would only fail to compile, so the build catches it.

Behaviour does not change, so there is nothing new to test. If a test exists for this screen, it should pin down that the cursor has the three row ids in order, each with the mandatory column false and the validation column 0.